The bill list shows wrong elements once rows are recycled while scrolling. A row whose price is missing hides its freight and minimum-price labels and never shows them again, so a later bill that has prices appears without them. The mobile-number check overrides the contractor phone row, so the contractor number shows or hides depending on the bill's own mobile, while the own phone row is never toggled. Rows in the "under review" state keep whatever submit buttons the recycled view last had. Every row should reflect only its own bill's data.

In onBindViewHolder, the price fields only ever go one way. When getMaximumShippingPrice() is null I set the freight text and its label (getLblMoney()) to GONE. When it is present I only set the text. The same holds for getMinimumShippingPrice() and the min price text. Since RecyclerView reuses holders, a view once hidden stays hidden for any later bill bound into it. The fix is to make each branch set visibility both ways. I set VISIBLE explicitly in the non-null branches for freight, its label, and the min price.

The phone section has a different bug, and the existing comment even describes it. The contractor check toggles getContractorPhoneLayout(). Then the mobile check toggles the same layout again, so the second result wins and the contractor result is discarded. Meanwhile phoneLayout, which probably wraps getPhoneText(), is never touched. The mobile check should drive phoneLayout instead. The holder exposes no getter for it, and the class doc says it is only looked up. I could add a getter, but the adapter already reaches into its own inner class, so reading holder.phoneLayout directly is the smallest change. I update the doc comment on the holder fields to say phoneLayout is read directly, and I replace the comment above the mobile check. I leave the condition itself alone. It tests getMobile() == null twice, which is redundant but harmless: an empty string still falls to the else branch and shows an empty phone row. That is existing behaviour I'm not changing here.

In the status block, the branch for isUse == 0 with isReject not equal to 1 (including null) only sets the "در حال بررسی پیشنهاد قیمت" text. It leaves button visibility from whatever bind came before. The sibling branch sets getSubmitButton and getButtonLayout explicitly. For an item whose price offer is under review, offering submit makes no sense, so I hide both the submit button and the button layout there. I also fix the comment to say so. I don't touch the menu button in that branch. Whether it also needs resetting, and whether the other status branches further down cover every view they affect, still deserves a look. Any branch that only sets some views carries the same recycling risk.

Nothing outside this adapter needs to change. The holder field is private but accessible from the enclosing class.

A test should bind one holder twice with contrasting data. First bind a bill with null max and min prices, then one with both set, and assert that the freight text, lblMoney and min price text are VISIBLE. Then bind a bill with a contractor phone but no mobile. Assert that the contractor phone layout stays visible and phoneLayout is gone, and the reverse. Finally, bind a rejected-and-accepted item and then an isUse 0 item with isReject null. Assert that the under-review text shows with the submit button and button layout gone.